Screens that handle results from background requests each use their own variant of the response type. It is imported from `app.network`, `network` or `api`. The callback has different names (`onFetchResult`, `onResponse`, `onApiResponse`), and so do the accessors for the request identifier. This inconsistency makes listeners hard to share and maintain. All of them should handle results through one consistent response type and callback.

In this product selection dialog, `onFetchResult(ApiResponse)` receives `app.network.ApiResponse` and routes on `getRequestCode()`. If the code matches `StockListRequest.requestCode` or `VeldeTroListLoader.requestCode`, it reads `getData()`. It treats an `EmptyResult` or a failed cast to `CustomPaginatedListResponse` as an exception, which leaves the list and flag untouched. Other fragments do the same job with `network.ApiResponse`, `api.ApiResponse`, `getRequestId()` or `getResult()`. I am moving everything onto `task.ApiResponse`, which sits next to `EmptyResult` and `ResultListener`, with a single `onResult` callback and `getTag()` as the routing key.

For this file, that means changing the import, renaming the override to `onResult`, and swapping `getRequestCode()` for `getTag()` in both branches. The `getData()` and `EmptyResult` handling stays as it is. The other listeners must be migrated in step, or they will no longer satisfy `ResultListener`. `VeldeTroListLoader.execute()` also becomes `load()`, and other call sites probably need a look. A test should confirm that each request code still reaches its branch and that an `EmptyResult` leaves the state unchanged.